The country-picker callback on the create-wanted screen has confusing parameter names. The interface uses meaningless names, and the fragment labels the two lists the opposite way from the documented contract: full country list first, then current selection. Names should match the contract.

The contract comment on goPickCountry says the first list holds every known country and the second holds the current selection, which may be a single AllFilter. The interface names these parameters italianList and italianList2, which tells a reader nothing. The fragment implementation is worse: it calls the first parameter selectedCountries and the second availableCountries, the reverse of the documented meaning. What it does with them is fine. It passes a copy of the first list and then the second list to FilterListActivity.createIntent, in contract order. So only the labels are wrong, and anyone editing this code would be misled.

I rename the parameters to countries and selectedCountries in both the interface and the fragment, keeping the argument order and the defensive copy of the first list. I leave the call itself alone, because swapping the arguments would actually change behaviour. The other implementers and the presenter's call site probably need a look to confirm they pass lists in the documented order. A test could confirm that the intent receives the full list first and the selection second, including the case where the selection is a single AllFilter.